The UninstallManager activity leans on bare magic numbers and awkward member access in a few spots. Its popup windows get their background from a plain 0 color value. The application-flag checks read FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP through an ApplicationInfo instance rather than the class, which linters flag and which reads as if the value depended on the object. A reader should not have to know that 0 means a transparent color. The same cleanup is under way across the other activities, and this screen should match them. Behaviour must stay exactly as it is.

In UninstallManager, the user-app filter keeps an app when (appInfo.flags & appInfo.FLAG_UPDATED_SYSTEM_APP) is non-zero, or else when (appInfo.flags & appInfo.FLAG_SYSTEM) is zero. The system-app listing, getSysByClick per the comment, keeps apps where (appInfo.flags & appInfo.FLAG_SYSTEM) > 0. These are static constants read through an instance. Java resolves them to the same values, so this works, but it misleads the reader and draws a static-access warning. Three popup builders, two anchored at Gravity.BOTTOM with a y-offset of 80 and one at Gravity.CENTER, each call setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int meaning fully transparent, but nothing in the code says so.

I'll qualify the flags through the class, as ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. I'll also replace the literal 0 with Color.TRANSPARENT, which needs an android.graphics.Color import. I'm not switching to a resource color or a different drawable type. Color.TRANSPARENT is 0, so the popups still get a transparent background. That background is, as the TaskMan comment notes, what lets a PopupWindow close on outside touches and the back key, so swapping the value or drawable could quietly break dismissal. A named constant of the same value keeps the behaviour and shows what is meant.

This is part of a wider sweep. TaskMan and RunManager get the same Color.TRANSPARENT replacement for their popup backgrounds. NetManager and Api swap the 0 passed to getSharedPreferences for MODE_PRIVATE, and NetManager compares checkPermission against PackageManager.PERMISSION_GRANTED. Nothing in this file touches preferences or permission checks, so only the two kinds of edit apply here. I'll leave the comparison operators as they are, including > 0 in the system-app loop and != 0 and == 0 in the user-app filter. They behave identically, and keeping them holds the change to pure renaming.

There is no new behaviour to test, so a test should pin down that nothing moves. The user list should still include updated system apps and non-system apps and leave out untouched system apps. The system list should still include every app with the FLAG_SYSTEM bit set. Each of the three popups should still close on an outside tap and the back key, and should still appear in its current spot, bottom or centered.